The cover list view model stores its next-page callback in a field called `observer2`, which says nothing about its purpose and reads like a leftover. Readers can't tell what it is for without tracing its uses. It should carry a clear, descriptive name, with no change in behaviour.

`CoverListViewModel` keeps a nullable `NextPageCallback` in a private field named `observer2`. The secondary constructor assigns it from `observerNextCallBack`. The selection check then calls `setNextEnabled(true)` on it as soon as any item's `hasSelection()` is true, and `setNextEnabled(false)` when the list is non-empty and none is. The behaviour is fine. The name is the problem: "observer2" hints at some sibling observer that doesn't exist and hides that this is the hook that enables the next-page button. I'm renaming the field to `nextPageCallback` so the name matches its type and role.

The field is private, so the rename only touches this class: the declaration, the constructor assignment and the two safe calls. Other references inside the class still need a grep. I'm leaving the constructor parameter name and the null-safe calls as they are, so the primary constructor path still does nothing when no callback is given. No new test is needed, but the existing selection-toggle behaviour should still pass unchanged.